The live-collections layer of the player's channel menu (All channels, favourites and the other virtual folders) is out of step with the classes around it. It still reads a channel's id and title, the menu's selected category and index, and player-screen fields and a play method under names those classes no longer use, so it does not build against them. It needs to use the names they now expose, with the same behaviour: filtering, the catalog hash, the playing-row highlight, the favourites queue, and handing a pick from another folder back to the screen.

This helper sits between the menu (ChannelMenu) and the player screen (Player4KActivity). It builds the folder list with an "All channels" entry, hashes the source catalog for its cache, maps virtual rows to real category and index pairs, decides which rows are drawn as selected, and routes a chosen row either to playback or back to the screen. Each of those steps reaches into a Channel or into the menu and activity by field name, and some of those names are now different.

Channel is now read as a pair. What used to be id is first, and what used to be title is second. That touches categories(), the identity string that feeds sha256Hex for the catalog key, the source-id collection, the folder click wrapper that clears session.section, the entries() builder, the folder selection test, and the row tag that records a virtual collection. All of them only need first where they used id and second where they used title. I keep the String.valueOf wrapping and the null check on the name exactly as they are, so the catalog hash comes out the same for the same channels and the cache is not invalidated for no reason.

On the menu side, ChannelMenu describes playingCategory and playingIndex as "the folder and row marked as playing". Those are what the channel list's selected state has to follow, in place of selectedCategory and selectedIndex. The early return stays: when favoriteQueueDirty is set and the entry's category is "__fav", the row is reported as not selected, so a stale highlight does not show while the favourites queue is out of date. The mapped-selection path compares exact.category against playingCategory too, which decides whether the pending scope, section and key are remembered before the pick is dispatched.

On the activity side, the favourites check now reads activity.heading where it read activeCategory. It appears in two places, the toggle that marks the favourites queue dirty and the favoriteQueue condition, and both must move together or the two will disagree. For handing a pick back, I set activity.categoryId and call finishWithResult(index, "pick"). That matches what ActionHandler.play does for a row outside the playing folder, so both paths end the screen the same way. Otherwise it goes through session.menu.playback.play as before. I could have sent the favourites case through ActionHandler.play as well. But play switches in place whenever the category equals playingCategory, and the favourites-queue case wants the screen to finish even then, so I keep the direct call.

There are a few edge cases to watch. The virtual ids and "__fav" must still be filtered out of sourceIds and out of the "All channels" list. isVirtual now runs on first, so it depends on the pair's first element being the category id. That is probably right given how ChannelMenu builds folders through EvoLiveCollections.categories, but I should confirm the pair ordering where Channel is constructed. Whether heading really carries the active category id, rather than a display title, still needs a look in Player4KActivity. If it holds a localized label, the "__fav" comparison would never match.

Tests should pin the identity hash for a fixed channel list. They should check that a channel-list row counts as selected only when it matches playingCategory and playingIndex, and never for a "__fav" entry while the queue is dirty. A pick from the favourites queue, when heading is "__fav" and the queue is dirty, should set categoryId and finish with "pick". A pick in the playing folder should go through playback.